The daily step chart no longer builds against the reworked data layer, so today's hourly step totals cannot be shown. The fragment should still load today's step records through the current DAO access and fill one total per hour, 0 to 23.

Right now queryHourlySteps gets its SportMeasureDao through a static DaoFactory.getDao() call, chained with a second getDao call, and then calls findByDate(today). The data layer now has a DaoFactory singleton reached through getInstance(). Its getDao(Class) finds the DAO through the entity type parameter of the DAO class, then takes it from the application's DaoSession. SportMeasureDao is a greenDAO AbstractDao, and its date lookup is probably named queryListByDate. I still need to check that it matches on the stepdate column in the same "yyyy-MM-dd" form as AppUtils.dateFormat. I could call FeeDoctorApplication.getDaoSession().getSportMeasureDao() directly, but going through the factory keeps every caller on one access path.

The loop over hours 0 to 23 and sumStepsForHour do not change. An empty list should still give 24 zeros, and records with any other hour are still dropped. A test should insert records for today at a few hours, plus one from another date, and check that each slot holds only today's sum for that hour.